After a connection attempt uses up its retries on early link drops, a later connection attempt gets no retries: the first drop before connecting is reported straight away as a disconnect. Each new connection attempt should get its own full set of retries, so that a robot can be reconnected reliably.

connectToRobot resets bHasConnected and bHasManuallyDisconnected so that the retry logic and the "unexpected" disconnect flag apply to the new attempt. It does not reset connectionAttempts, the counter the disconnect handling probably uses to decide whether an early drop is retried or reported. Once an earlier attempt has spent the budget, the counter stays spent, and the next attempt reports its first drop. The fix is to set connectionAttempts back to zero in connectToRobot next to the other two resets, and to update the comment to match. Resetting it there, and not on successful connect or on disconnect, matches how the two flags are handled and covers both paths. I still need to check that the disconnect path only increments the counter.

The test should run two attempts in a row. In each, three early deviceDisconnected calls must produce no events, and the fourth must produce exactly one. The second attempt then fails under the current code.